On the attachments screen, the Lottie animation in the fragment's view binding is exposed as `animationView`, but it serves as the screen's empty-state view. Code that works with the empty state reads poorly against that name, and similar bindings in the app are being renamed by role. The binding should expose this view as `emptyView`, with inflation and binding otherwise behaving exactly as before.

Today `FragmentAttachmentsBinding` declares a public `LottieAnimationView animationView`. The private constructor takes it as a parameter and stores it. `bind` looks it up with `ViewBindings.findChildViewById(rootView, R.id.animation_view)` and breaks to `missingId` when it is null. The field name follows the layout id rather than what the view does on this screen. I am renaming the field, the constructor parameter, and the local variable in `bind` to `emptyView`, and keeping the parameter position and the null-check flow unchanged. I also considered renaming the resource id itself so the name follows from it. That would touch the layout and anything else that refers to `R.id.animation_view`, so I am leaving the id as `R.id.animation_view`. The lookup and the missing-view exception, which carries the resource name, therefore behave as they do now.

Any caller that still reads `binding.animationView` will stop compiling. The attachments fragment probably does, and it needs a look so it can move to `emptyView`. This fits the other binding renames that are landing alongside it. A test should inflate the layout and bind it, then check that `emptyView` is non-null and is the same instance as the view with id `animation_view`. It should also check that `titleView`, `container` and `recyclerView` are still bound correctly.